If the user leaves the splash screen (for example with Back) before its delay runs out, the delayed step still fires and launches the next screen or an interstitial anyway. Leaving the splash should stop that pending navigation, so the app doesn't pop back up uninvited.

Right now the splash posts its 3000 ms runnable on an anonymous new Handler() in onCreate, and nothing keeps a reference to it. So when the activity is finished early, say by Back, the runnable still runs. It then decides between the ad networks and starts SelectOptionActivity, or shows an interstitial, from an activity that is already gone. It also holds that activity until it fires. The cause is simply that the posted callback can't be cancelled.

I'll keep the Handler as a field and cancel everything on it in onDestroy with removeCallbacksAndMessages(null). Cancelling there rather than in onPause means a brief pause during the delay, like a dialog, doesn't drop navigation. The comment should say that leaving early cancels the delay. The test should build a splash, press Back, take it through pause, stop and destroy, advance the main looper by 3000 ms, and assert that no next activity was started.